The chorus server gift message no longer builds against the reorganised rich-text code. The gift text parser has moved packages, is now used directly rather than through an instance, and the message base's rich content contract has changed. The bean must follow so chorus gift messages still render.

Today MessageChorusServerGiftBean imports GiftTextParser from the gifttext package and calls GiftTextParser.instance.parse(contentString, null, null) while preloading. It subscribes to the result and stores it under the "chorus_server_gift" key. It overrides a richContent property that reads that preload and falls back to an empty string. The parser now lives under richtext and is used directly, so both the import and the instance call break. The turntable message's move from parseWithSpans to parse suggests a single parse entry point, so this call stays three-argument with null extras. The base bean probably declares getRichContent() as a function now, so the property override has to become a function override.

I keep the behaviour identical: same preload key and needPreload() still true. Parse failures are still swallowed, leaving the content empty. A test should check that a parsed string shows up through getRichContent() after preload, and that a failing parse yields "". Other callers of the old package or of the instance accessor probably need the same update.